Several Robolectric test classes each keep their own copy of the code that works out the logged-in member's id as the app sends it, and of the code that posts a receipt photo to the backend. Other tests reach into a sibling test class to borrow these pieces, so the test classes depend on each other for plumbing that has nothing to do with the screens they test. The id and upload behaviour should live in one shared place that every test uses. Tests should then only check their own screen's behaviour.

Right now the withdrawal-to-card tests get the member id through a static import of `me` from `TakeMoneyActivityTest`. They use it to seed earnings with `earn`, to bind a WeChat openid through `wxLogin`, and in one final direct `doCashOut` call. `SelectMoneyActivityTest` and `GiveMoneyActivityTest` import the same `me`. `MyReceiptsActivityTest` has its own `member()`, which does the same `Des.encryptDES` of the stored `id_member`. It also has an `upload` built on xUtils against `uploadMultiTicket`, while `MainActivityTest` has a private multipart `upload` against `uploadTicket`. That is the same idea written three or four times, and tests end up importing helpers from unrelated test classes.

I am moving both ideas onto the shared `Robo` helper as `Robo.member()` and `Robo.upload(member, ids...)`, and pointing every caller there. I prefer that to making one test class the official owner of `me`, because `Robo` already holds `login`, `post` and `waitFor`, which these helpers build on. Passing the member id into `upload` explicitly keeps the caller in control. Every call site still passes `Robo.member()`, so the current callers behave the same. The two old upload paths hit different endpoints and sent `id_active` in different shapes. I still need to check that the shared version returns an error of "0" for both the single-activity and the multi-activity cases.

In this file, every use of `me()` outside the last assertion becomes `Robo.member()` and the static import goes away. I am also dropping the last assertion in `refusesTooLittleTooMuchAndWhatTheServerNoLongerHolds`. That assertion posted `doCashOut` for 2000.01 and checked the "单次提现不能超过2000.00元" description. It calls the backend directly and never touches `TakeBrankMoneyActivity`, and it is the only remaining reason for the final `me()` call here. I still need to check whether that server limit is covered somewhere else. The stale-screen check that expects "余额不足" and a balance of "1.00" stays as it is.

After the switch, the existing tests should pass unchanged and act as the check. The bank and wallet labels, the lower balance after withdrawing, the all-cash-out to the WeChat wallet, and the stale-screen refusal all rely on the member id being the same encrypted value the app sends. If `Robo.member()` produced anything else, `earn` and `card` would seed data for the wrong member and these assertions would fail.